The coroutine classes here still refer to the continuation and suspension-marker types by opaque short names (b4.d_2 for the continuation, c4.a_2 for the singleton enum holding COROUTINE_SUSPENDED). That makes the constructors, the o/j factory pair and the r bodies hard to read and hard to match against the standard Kotlin coroutine runtime. I want ValidateCoroutine, and its sibling coroutine classes, to use the real kotlin.coroutines types, with no change in behaviour.

ValidateCoroutine extends d4.i_2 and implements k4.e_2. Its constructor takes a b4.d_2 continuation and passes it to super with arity 2. j casts its second argument to b4.d_2, builds a fresh copy through o, and calls r with the unit value X3.z_2.a. r grabs c4.a_2.COROUTINE_SUSPENDED into a local before running its body. The names b4.d_2 and c4.a_2 are unclear, but they are used exactly where kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons belong. My fix is to spell out those fully qualified types in the constructor parameter, in the o signature and return type, in the cast in j, and in the suspended local in r. I am not adding an alias or an import. Fully qualified names keep the edit mechanical and consistent with the sibling classes I am touching at the same time.

No logic moves. The fields, the L$0 scope read, the L2.f_2.W0 check on the resumed value, and the body after it stay untouched. The same rename has to land in DeletePageCoroutine, SyncPagesCoroutine, StayingCoroutine, IsNotDraftCheck, ReplyCheck, and the COROUTINE_SUSPENDED comparisons in TaggedFlow. It probably also applies to other users of b4.d_2 and c4.a_2, and those still need a look. I also need to confirm that the superclass d4.i_2 accepts the Continuation type, or the override of o won't line up.

A test should check that ValidateCoroutine still runs its body to completion through j, and that o returns a new instance rather than this.